The account tests set the app up by hand. They make a returning user, open the home screen and start the sign-in service's hosts, and the two tests do this in different orders. I want each test to start the way a real user does, with a first launch into the home screen for a country. Then the account behaviour is tested from the state the app itself builds, not from an order of setup steps.

Right now each account test calls GlobalHost.returningUser("MY"), GlobalHost.home() and SignInHost.start(). The order changes from test to test. One test starts the sign-in hosts after the home screen and carries a comment explaining why. The other starts them before the home screen. That ordering is fragile, and it hides what the app itself sets up on launch. I'm moving the tests onto GlobalHost.firstHome("MY"), the same entry point the home and guest-checkout tests are being moved to. Any test that needs the Application takes it from home.getApplication(). SignInHost.signIn(app, true) and the later AppFlow steps stay as they are.

I still need to check that firstHome actually leaves the account service's hosts ready. Otherwise the separate SignInHost.start() call is still needed. I also need to check that teardown resets the sign-in state, as the other suites do with SignInHost.reset(). The tests should still show that a signed-in choice is saved and that removing the account signs the user out. When signed out, the choice must not be sent and the care plan must ask for a sign-in.